Several Kotlin files import library types under cryptic aliases such as b_2, a_2, HolderFactory, ItemAdapter and ItemHolder. This hides which library type an anonymous object implements and makes the code hard to read and search. Use the real type names (TransformersHolderCreator, OnRangeChangedListener, XMarqueeViewAdapter, Holder) everywhere instead.

In this file, TransformersHolderCreator is imported as b_2. The anonymous object passed to load in bindTransformerItems implements b_2<Any>. It is unclear why the alias exists. Nothing in the file needs it, since TransformersHolderCreator doesn't clash with any other imported name. The same habit turns up elsewhere. OnRangeChangedListener is b_2 in two popups, XMarqueeViewAdapter is a_2, and the holder types are aliased differently in each fragment. So the same alias means different types in different files.

I'll drop the `as` clause from each import and write the real name at each use site. An alternative would be one consistent alias everywhere, but that still hides the library name, so plain imports are better. Before dropping each alias, I'll check that no other import in the file already uses the simple name. Holder in this file is already written fully qualified, so it can stay as it is. Behaviour doesn't change. A successful compile of the affected modules is the real check, together with a search that finds no leftover uses of the aliases.